The second chat repository no longer matches the data stores it sits on. The local chats store now hands out Flowable streams for matches, direct messages, counts, single matches and chat messages. The remote chats store and the local feed store name their operations differently from what the repository calls. Timestamps now come from threeten's LocalDateTime. As a result, the repository's overrides and calls don't line up with its collaborators. The repository should expose the same Flowable types the store provides and call the stores' real operations, so the chats feature builds and its screens keep receiving updates.

Right now the repository returns Observable from getDirectMessages, getMatch, getUnreadCount, getMatchCount, getMatches, getChat and getChatMessages. Each of these except getChat is a thin pass-through to LocalChatsDataStore. The store's contract declares every one of those streams as Flowable, so the declared return types no longer agree with the values being returned. The remote calls have the same kind of drift. The repository invokes fetchMessages, reportUser, updateMatchStatus, clearMatchStatus, fetchChats, sendText, deleteMatch, archiveChat, muteChat, fetchMatch and createDirectMessage, plus markFeedRead on the feed store. Those are not the names the stores answer to now. The time import also points at a package that is no longer where Timestamp comes from.

I want the repository to speak Flowable end to end rather than bridge with toObservable at each pass-through. Consumers are already moving that way: KippoverseInviteViewModel subscribes to getChatMessages as a Flowable. Converting back to Observable would throw away the backpressure type the store chose and force every caller to convert again. So the ChatRepository interface's signatures have to change in step. I'll keep the repository's own public method names as they are, so only types and call sites move, not the API that view models use.

The remote remapping is the part I have to be careful with. The mapping I'm applying is:
- fetchMessages becomes getMessages
- fetchChats becomes getMatchesWithDirectMessages
- sendText becomes sendDirectMessage
- fetchMatch becomes getMatchProfile
- createDirectMessage becomes createLike
- updateMatchStatus becomes declineDirectMessage
- clearMatchStatus becomes unMatch
- archiveChat becomes deleteChat
- reportUser now calls deleteMatch
- deleteMatch now calls markChatRead
- muteChat now calls markChatUnread
- on the feed side, markFeedRead becomes deleteById

Several of these pairings are not obvious from the names. I'll check each one against what the remote store's method actually does, rather than trust the names. The local store's own docs already show that names can mislead. removeMatch "stores a match fetched on its own", and updateChatStatus "drops the direct message from" a user. So the repository's behaviour must follow the documented semantics.

A few edge cases need a look. getChat maps observeDirectMessages and blocks the emitting thread waiting on the match stream. That fallback now blocks on a Flowable, so the blocking call it uses has to exist on Flowable. That is probably fine, but I'll confirm it. sendMedia is called with Timestamp.now().toMillis(). With Timestamp aliased to LocalDateTime, toMillis has to come from an extension, probably the one in app.ext that ConversationViewModel now imports, and its zone handling decides what epoch millis reach queueMessage. In markChatRead, type 1 still goes down one remote path and every other type down the other; only the callee names change. The feed step after it now deletes the feed entry instead of marking it read. That is a visible change for the feed.

Beyond this file, the ChatRepository interface, its other implementations, fakes, and every subscriber that expects Observable from these methods need updating. That includes call sites that use operators unique to Observable. Consumers of localFeedDataStore may also need to know entries disappear.

For tests, I'd pin down the following:
- Each pass-through emits exactly what the local store emits.
- markChatRead routes type 1 and other types to the right remote operations, then deletes the feed entry.
- updateMatchStatus runs the remote call, then the feed delete, then updateChatStatus, in that order.
- The DM branch creates the remote like and then fetches and stores the match.
- sendMedia passes a millisecond timestamp close to now.